The virtual background picker remembers the chosen background through a different preferences helper than the screen hosting it, which saves the user's choice elsewhere. So the picker may not highlight the background just picked, and its clean-up of stale or deleted selections may never reach the value that screen saved. The picker should read and clear the same stored setting that screen writes.

Today the picker reads "selected_virtual_background" with PreferencesUtil.getString, defaulting to null, and turns null into the "null" marker. If no file exists at that path, it writes null back with PreferencesUtil.putString and shows "no background". Since "null" is normally not a real file, that clearing also runs when nothing was saved. The delete handler also reads the preference before deleting the file, so its later comparison still sees the old selection. The hosting activity saves the choice in onShowVirtualBackground through SettingsStore.putString under the same key. If the two helpers are backed by different storage, the picker never sees what the activity saved, and its resets never touch that value.

I'll switch the picker's three calls and its import to SettingsStore. The key, the "null" marker and the order of read-then-delete stay as they are. I could instead have the activity write through PreferencesUtil, but one settings store for this key is cleaner, and the activity's code is written around SettingsStore. I still need to confirm that SettingsStore.getString honours a null default and that putString accepts null as "cleared". I also need to check whether anything else still reads this key through PreferencesUtil. A test should pin three things. First, a path saved through the activity callback comes back selected when the picker is rebuilt. Second, a saved path whose file is gone is cleared and shown as no background. Third, deleting the selected picture still compares against the old selection.